When a host app gives a SuperWebview its own ChromeListener, several page events never reach it. A page's JavaScript alert does not reach onJsAlert, so the host cannot answer it. A file picker request does not reach onShowFileChooser. Resource loads do not reach onLoadResource. Scripts registered through WebShare.appendThirdJS never run on a page after it loads. The SDK's own log lines never reach the listener's onAcwLog. Hosts depend on these hooks for their own dialogs, uploads, injected scripts and diagnostics. Each of them should work and be covered by a test.

Today the interception test builds an anonymous ChromeListener inline. It records page start, finish, title and progress, and serves a one-byte text/javascript response for any URL ending in /hosted.js. Everything else is a stub: onJsAlert and onShowFileChooser return false, and onLoadResource does nothing. Nothing in the tests checks that alerts, file choosers, resource loads, appended third-party scripts or log lines get through. The engine's web view clients probably just don't override those callbacks. So the events fall back to WebView defaults and the host never hears of them.

On the engine side, PlainWebView's clients need to forward several callbacks to the core. These are onJsAlert, onShowFileChooser, onLoadResource and the SSL error callback. The custom-view, geolocation and focus callbacks go the same way. onPageFinished should also run every script ThirdManager holds, so ThirdManager needs a way to list them in the order their tags were first added. For logs, every LogConfig call can go through a single write path. That path prints the line to the system log as now and also hands it to WebShare's debug handlers. Presumably SuperWebview routes those handlers to the current listener's onAcwLog, and I still need to confirm that.

In the test class I want one listener shared by the old interception test and the new ones, so I'll pull it into a host() helper. Copying a twenty-method anonymous class per test would be noisy. The helper answers alerts by calling confirm and returning true. Its file chooser returns the result of seen.add, which is true, so the client's return value is meaningful to assert. It records resource URLs and log lines in seen with recognisable prefixes. It keeps the /hosted.js interception, so the existing test keeps its meaning once it switches to host().

The callback test calls onJsAlert on the shadow chrome client with a JsResult whose listener collects getResult(). It checks that the client returns true and that exactly one true answer came back. That second check proves the host's confirm reached the page's result, not just that something returned true. It then checks onShowFileChooser returns true, and drives onLoadResource with INDEX plus "/../a.png". The URL should arrive unchanged, with no normalisation, so the assertion uses the same raw string.

For third-party scripts, the first appendThirdJS call uses append false on the "third" tag. ThirdManager is static, so that call replaces anything an earlier test left under that tag. The second call appends "second()". The expected last evaluated script is "first()\nsecond()", without the "javascript:" prefix from the first call. So I'm relying on something in the path stripping that prefix, probably executeScript, and I should check that. Other tags left over from other tests would run too, but only the last evaluation is asserted. Evaluation probably goes through a posted task, so the test must idle the looper before reading getLastEvaluatedJavascript.

For logs I use LogConfig.warn rather than debug. Warnings always write, whatever the enable switch says, so the test doesn't depend on global switch state. It asserts that seen contains the WARN level and the exact message. That pins both the level mapping and that the text passes through untouched.